A media loader can only be run by calling its load function, so code that starts a media fetch by handing a block straight to a coroutine launcher cannot use it. It should be usable as that block, also from call sites that pass an extra continuation argument.

Right now MediaFileLoader takes a path, a Context and a variant, and exposes only the suspend load(). Per its comment, variant 0 treats every absolute path as local, and other variants send absolute paths containing "/download/" or "/upload/" to the service. The sibling block classes for bitmap-ready, state and error outcomes, and the one that opens a fetched file, are each a suspend (CoroutineScope) -> Unit that takes an unused continuation argument. Callers probably construct and launch these uniformly, so the loader needs the same shape.

I'll have MediaFileLoader implement that function type, with invoke delegating to load(). I'll also add a four-argument constructor that accepts and drops the continuation. This keeps load() for existing callers instead of wrapping it in a lambda at each site. The scope argument is ignored, and the variant rules stay as they are. The new DmpService download and cacheFileFor helpers are probably what load uses, so that needs a look. A test should check that invoking the loader behaves exactly like load() for each variant, and that both constructors give the same result.